Several names in the observer code say the opposite of what they hold or do. The list in Observable is called `_observables` even though it stores observers. The flag on `removeChild` in both base activity classes is called `addObserverImmediately`, but when it is true the view's observer is deleted. A list item in MainMenu has an unclear name. These names mislead anyone reading or subclassing the code. They should be renamed to match what they mean, and behaviour should not change.

Observable keeps its registered Observer instances in a protected ArrayList named `_observables`, and the name suggests the opposite role. Every method except `countObservers` locks on that list and works on it. `addObserver` skips null and duplicate entries. `deleteObserver` and `deleteObservers` remove entries. `notifyObservers` iterates over a copy while holding the lock. `countObservers` returns the list's size. The fix is a pure rename to `_observers`. Keeping the field protected and its type the same means subclasses still compile once they use the new name. A getter would add more surface than the problem needs. Because the field is protected, subclasses elsewhere in the project may still use the old name, so I need to search for them and update them in the same change, or the build will break.

I am also fixing nearby names that mislead in the same way. In both BaseActivity and BaseFragmentActivity, `removeChild` takes a boolean called `addObserverImmediately`, but when it is true the method calls `view.deleteObserver(this)`, and in the fragment version also `view.onPause()`. I am renaming it to `deleteObserverImmediately`. Callers pass the flag by position, so they need no change. In MainMenu's adapter, `getItem` uses the unclear local `mdOj`, which becomes `item`. None of this changes behaviour. Existing tests should still show that null and duplicate observers are ignored, that observers are notified in insertion order, and that observers added or removed during an update only take effect on the next event.